The sticky performance-index header and its click modifier are built through calls with unclear names, such as `androidx.compose.foundation.layout.a_2.s` with positional flags and `androidx.compose.foundation.a_2.h`. Readers cannot tell what inset or click behaviour is applied. These helpers should say plainly what they do, with no change to layout or to how clicks behave.

Right now `PerformanceIndexStickyHeader` passes `a_2.s(n_2.b, 12f, 0.0f, 2)` as the header modifier. The comment calls this a 12 layout inset, so it is probably padding applied to the empty modifier. The trailing `2` and the 0.0f look like a defaults mask and a vertical value. `performanceIndexClickModifier` passes `it` and a remembered lambda to `a_2.h`, and that is probably a click modifier. I want to write these as the standard Compose calls: `.padding(horizontal = Dp(12f))` on the base modifier, and `it.clickable(onClick = ...)`. The remembered lambda keyed on `onPerformanceIndexClick` stays exactly as it is, so recomposition keeps its current stability.

The risk is semantic drift. I need to confirm that `s` really is horizontal/vertical padding with vertical left at zero, and that `h` is plain `clickable` with default enabled state and no indication changes. The `n_2.b` receiver and the `q_2` types are still referenced, so I have to check they stay importable after I drop the `l1` imports, or switch them to `Modifier.Companion` and `Modifier`. Nearby files are moving to real Compose names the same way. A test should check that the header keeps its 12 dp horizontal inset and still fires the click callback.